The utility class that holds the wine-preference helpers, the Compose padding and layout-id helpers and the map bitmap helper still refers to a set of in-house types with unclear names. These do not match the real Kotlin runtime, Play services maps, Firebase components, AndroidX and javax.inject types that the rest of the app now uses. The class is wired into Firebase component registration and into map marker creation, so it has to compile and behave correctly against those real types. The component factory should hand back a holder whose module is already loaded.

Right now WinePreferenceUtils leans on a set of in-house types whose names say little: o_2 for the bitmap descriptor, zzi for the descriptor factory with a zzg method, ObjectWrapper, ViewFinder for null-parameter checks, UnaryFunction and UnitValue for inspector lambdas, SplitProvider, base.Preconditions, compat.ObjectsCompat, and components.ComponentContainer and ComponentFactory. The class implements several of these interfaces directly. So every interface it claims to implement and every call site that passes it around has to agree on those types. That agreement no longer holds now that the surrounding code uses the real library types.

Renaming call sites by hand would spread the problem, so I will point the class at the real types. The null checks in unwrapState, hasSpecs, hasUniformCorners and the padding helpers become Intrinsics.checkNotNullParameter, keeping the same parameter names in the messages ("<this>", "$this$padding", "paddingValues"). The inspector locals become Function1<n0_2, Unit>. For that to type-check, m0_2.a_6 probably has to be declared with that same type, and LayoutId, PaddingModifier and PaddingValuesModifier probably have to accept a Function1. I still need to look at those constructors.

For toBitmapDescriptor, the factory field becomes zze, and the call becomes zza(image), which has to return an IObjectWrapper. I then wrap the result in the maps BitmapDescriptor. Preconditions moves to the Play services common version, and the unchecked rethrow uses the maps RuntimeRemoteException. The contract stays the same. A null image fails with "image must not be null", and a missing factory fails with "IBitmapDescriptorFactory is not initialized". A RemoteException from the factory comes back wrapped and unchecked. The factory is still a plain static field that must be set before the call, and I am not changing that.

The interface list changes SplitProvider to javax.inject.Provider and moves ComponentFactory to the Firebase package. I need to confirm that the existing get method and the create(ComponentContainer) override still line up with those signatures. Provider is used raw here, so get returning Object is acceptable. In create, the container now resolves Module.class rather than Dependency.class. The holder type becomes app.components.ComponentHolder, which until now only had an empty AtomicReference filled in later by deferred loading. Rather than creating an empty holder and setting it at every call site, I will give ComponentHolder a constructor that takes a Module and stores it in the reference right away. I will also keep the no-argument constructor, because the deferred path still needs an empty holder.

Other changes probably go with this. ObjectsCompat moves to androidx.core.util and SqlBuilderUtil and Value move to other packages, so whatever uses them should be checked for matching methods. Every registration of this class as a Firebase component should now declare a dependency on Module. It would also be worth looking at whether anything else still constructs the old holder type.

Tests should pin the bitmap helper's behaviour. A null image and an unset factory should each raise an exception with the exact messages above. A factory that throws RemoteException should surface as RuntimeRemoteException. A working factory should yield a descriptor wrapping the returned IObjectWrapper. For create, a container that supplies a Module should give a ComponentHolder whose reference already holds that same module. For the padding and layout helpers, passing null for the modifier should still raise the Kotlin parameter check with the expected parameter name.